When loadMore on the home screen's view model is called twice in quick succession, both calls can read the same offset before either one advances it. The same page of books then loads twice and the offset ends up past rows that were never shown. Overlapping calls should each get the next page in order, so paging stays consistent.

Right now loadMore launches a coroutine in viewModelScope. That coroutine suspends in bookDao.loadByPage with offset = loadedCount, and loadedCount is only advanced by the page size after the result comes back. Two launches that overlap therefore both capture the same offset, which duplicates a page and, once both add their sizes, skips one. Checking a boolean "in flight" flag would just drop the second call. I would rather queue it, so a Mutex held around the whole read-query-update section works better. Each call then waits its turn and reads whatever offset the previous call left behind. _data.value is still replaced by the latest page, not appended to.

The sibling HomeRvViewModel has the same loadMore pattern and needs the same lock. Its loadClassify can leave the caller suspended forever when the launch is cancelled, so that is worth fixing alongside. A test should fire loadMore twice without waiting and check that the two queries use offsets 0 and then the first page's size, with no repeated page.